CollectionUtils2 depends on unclearly named helper types, t_2 for its supertype and d_2.a for key and value comparison, which makes the class hard to read and maintain. It should build against clearly named library types that mean the same thing, and its map behaviour must not change.

CollectionUtils2 implements t_2, and its doc comment says construct() returns a LinkedHashMap so maps keep insertion order. That matches Gson's ObjectConstructor contract, so I want the class to implement ObjectConstructor<Any> directly. In the hash-chain removal loop, an entry is matched when its masked hash prefix equals hashPrefix, its key matches keys[index], and, when values is non-null, its value matches values[index]. That comparison currently goes through d_2.a. Guava's Objects.equal is null-tolerant equality, which is what this check needs, so I'll switch both calls to it rather than writing my own helper. I'll keep the loop logic and the mask arithmetic exactly as they are.

Edge cases are null keys and null values. Both must still match each other, and a null must never equal a non-null. The construct() override probably still needs a look so that its return type fits ObjectConstructor<Any>, and Guava has to be on the classpath. A test should pin down removal with null and non-null keys and values, plus insertion order after construct().